The password verification screen, like several others, reaches its navigation controller through a helper call whose name differs from screen to screen. The shared helper should have one consistent entry point that every screen uses, so these flows build and keep navigating as before.

This collector reads `fragment.viewModel.events`. On `AuthAction.StartAction` it navigates to the OTP screen with a bundle whose "from" is "password_page". In the enrol branch it goes to fingerprint enrollment when `enrol` is true, and otherwise to login with `PinState.CREATE`. All three calls use `NavControllerHelper.navController(fragment)`. Elsewhere the same lookup appears as `find`, `getNavController` and a top-level `navController`. The shared `NavControllerHelper` object offers only `findNavController` for this lookup, which wraps `NavHostFragment.findNavController`, so these calls have to move to that name.

I could add a `navController` alias to the helper. That would keep the scattered naming alive, so I'm not doing it. I could also call the androidx extension directly, as one observer already does, but most callers go through the helper and I'd rather stay consistent with them. The destinations, bundle contents and `PinState.CREATE` argument stay untouched, so behaviour should not change. A test should check that each event reaches the expected destination with the same arguments. The remaining call sites in other screens need the same rename.